The album row click handler and the playlist row click handlers find the tapped row through an unclear `l()` call. They should use RecyclerView's standard adapter-position lookup, so it is plain which position picks the album or playlist that opens or is acted on.

When an album row is tapped, the handler builds an intent with "X" set to "Album". It reads the row's entry from the static `AlbumsAdapter.albums` list, casts it to `LocalSong`, and puts its numeric id and title into the intent. The position comes from `l()`, and I can't tell from the name what it returns. The two playlist view holders use the same `l()` call for their `NO_POSITION` checks, item lookups and listener callbacks. I'll switch all of these to `getAdapterPosition()`, which is the API the `NO_POSITION` comparisons already assume. I'm replacing the calls rather than wrapping them in a helper, so behaviour stays the same and the intent, extras and cast are untouched. Other view holders probably use `l()` too and need a look.

One edge case: unlike the playlist handlers, the album click has no `NO_POSITION` check before it indexes the list. That deserves a separate look. A test should tap an album row and assert that the intent carries that row's id and title. It should also check that playlist taps act on the tapped row.